The native ad bridges and their listeners are full of dead logging leftovers. Nearly every branch calls `util.AdLog.log()` with no arguments, and many also call `Objects.toString(...)` or `list.size()` and throw the result away. These calls log nothing useful and change no state. They clutter every getter and callback and make the real behaviour harder to read and review. The goal is to strip this noise from the native unified ad bridge and the related native express and listener code. Every return value, null check, fallback default and side effect must stay exactly as it is.

Every `funcId` branch in `NativeUnifiedAdBridge` follows the same pattern. It computes a value or performs an action, calls `util.AdLog.log()` with no arguments, and in many cases first calls `Objects.toString` on locals such as `imgList`, `ctx`, `container`, `params`, `viewList`, `optionObj`, `views`, `extraInfo` or `lossInfo`. The returned strings are discarded. The `imgList.size()` call in the 40050-style image list branch is discarded as well. None of these calls feeds into a return value or a field, so they are pure noise. The same pattern appears in `NativeExpressAdBridge`, `NativeExpressAdListenerImpl`, and the adapter that dispatches loader callbacks by type.

The cost is readability. The meaningful parts of each branch are small: the null fallback (empty string, 0, -1 for ECPM, 1 for app status), the cast checks, and the destroy ordering. These get lost among three or four inert lines. The argument-less log call cannot identify which branch ran, so it gives no diagnostic value either.

I could make the logging meaningful by passing the funcId and values. I am not doing that. Nothing asks for logging here, and turning it on would put ad data into logs. Deleting the calls outright is the smaller, behaviour-neutral step. Once they are gone, `java.util.Objects` has no remaining use in this file or the express files, so I drop those imports too. I also drop the `util.AdLog` import from the adapter file, where it is no longer referenced after its calls go. I still need to check whether `util.AdLog` is used anywhere else before deciding whether the class itself can go. That is a separate question, and I leave the class alone for now.

Before deleting each call I check that its arguments have no side effects. Some are plain locals, such as `ctx` and `imgList`, whose `toString` only builds a string. Others are views like `container` and `view`, whose `toString` implementation I have not checked, though it is probably the framework default. `Objects.toString` tolerates null, and the `size()` call is guarded by `imgList != null`, so removing them cannot change which branches throw.

Branch 40060 still dereferences `nativeAd` without a null check. I leave that untouched because it is outside this cleanup's scope. In 40011 the `destroyed = true` assignment must stay ahead of `nativeAd.destroy()`, and nothing I remove sits between them in a way that changes order. In 40036 and 40013 the log call sat between reading the bid value and calling `setBidECPM` or `sendWinNotification`, so removing it leaves that sequence intact. The listener callbacks in `NativeExpressAdListenerImpl` keep their early return in `onADLoaded` when `callback` or `list` is null, and `onNoAD` still delegates to `NativeExpressAdLoader.reportError`.

A test should pin down the observable contract of `NativeUnifiedAdBridge` with and without a live ad. Without an ad, the getters should return their defaults: empty strings, 0, -1 for 40003, 1 for 40053, and false for 40010 and 40052. Once 40011 runs, 40012 should report true and a second 40011 should be harmless. Branch 40054 should answer only for a `NativeAdContainer`, and 40055 and 40057 should return null without a context. With a mocked ad, the values should pass through unchanged. Comparable checks on the express bridge's 40011/40012 and 40035 paths would confirm that file stays the same too.